Several designer UI test classes each carry their own private helpers. Each has its own way of starting the designer on a copy of the example shop and opening it from the startup dialog, its own way of waiting for a dialog, and its own way of gathering the text fields in a container. The copies have drifted apart. Some wait for the "open existing" option to be selected before choosing a file and some don't. Some check the application name or the cursor and some don't. This duplication should go away: every test should open applications the same reliable way and share one set of lookup helpers.

Right now this test class's openShop does everything itself. It makes target/designer/<name>, copies examples/shop.xml in with REPLACE_EXISTING, and starts the designer with default.folder pointing there. Then it clicks "Open an Existing Behavior Analysis Engine Application", selects shop.xml in the list, and clicks OK. Finally it waits until ADUI.app is named "Shop", the MapPanel exists, and the frame cursor is back to default. The class also has a private dialog(type, predicate) that polls Window.getWindows(), and a private fields(container) that collects JTextFields recursively. ApplicationFileTest, BehaviorMapTransitionsTest and DataModelTest each have their own variants of the same things.

The variants really do differ. ApplicationFileTest's copy clicks OK without selecting a file in the list. BehaviorMapTransitionsTest waits for the radio button to be selected before touching the list, and that looks like the sturdier sequence. DataModelTest's dialog collects every match and returns the first, while ours keeps the last. The copy step also differs: ApplicationFileTest empties the folder first, and this class just overwrites shop.xml, so stale files from earlier runs can stay in the folder. When one suite fails and another doesn't, it's hard to tell whether the difference is in the product or in a helper.

So I'm moving all of it into Designer, which every test already imports statically. copyShop(name) will clear the folder and copy the shop in, so each test starts alone. startOpen(name, file) will start on the file's parent folder and wait for the open option to be selected. It then selects the file by name, clicks OK, and waits for ADUI.app plus the loader thread to finish. openShop(name) combines the two. The dialog helpers move over unchanged in behaviour. For fields I'm writing a generic all(container, type) instead of keeping a JTextField-only helper, since other tests will want buttons or combos too.

One edge case: the old fields didn't descend into a JTextField, while all recurses into every Container it finds, including matches. A JTextField shouldn't contain JTextFields, so the order and count the callers index into (get(0), get(1), get(2)) should stay the same. Still, it's worth keeping in mind if an index shifts.

The waiting condition also changes. The old local wait also checked that the app is named "Shop", that MapPanel is set, and that the cursor is default. The shared one only checks ADUI.app and that the loader thread is done. Designer's ADUIFrameReady already treats a finished thread as part of readiness, so this is probably enough. If flakiness shows up on this tab, the cursor check is the first thing I'd look at.

Beyond this file: ApplicationFileTest drops openShop, openCopiedShop and copyShop(File). Its main calls startOpen on the absolute path of target/designer/ExitYes/shop.xml, and exitWithYesSavesAndEnds uses copyShop("ExitYes") and takes the parent as its folder. BehaviorMapTransitionsTest calls startOpen with its generated file. DataModelTest drops its own dialog and field helpers. The Component, Cursor, Window, File, Files, Path, StandardCopyOption and Predicate imports that go unused come out. The local openShop here stays as a thin wrapper that calls Designer.openShop and then selects tab 2. The existing event-trigger tests are the check: they should keep passing, with their field indices unchanged, now that they go through the shared open path.